Across the market module, dp-to-pixel conversion goes through several helpers that do the same job. One is the `dpToPx` Int extension from `extension`, another comes from `util`, and others are `DimensionUtils`, `DensityUtils` and `app.units.dpToPx`. This makes it hard to be sure every screen rounds pixel sizes the same way. The wanted outcome is that every call site, including this category adapter's title padding, uses the one shared utility, `CommonUtils2`, for dp conversions.

In this adapter, `onBindViewHolder` sets the title layout padding in two branches. The `0` case uses 12/16/20/12 dp and shows the arrow and line. The `else` case uses 12/4/20/12 dp and hides them. Every value goes through the `Int.dpToPx()` extension imported from `extension`. Other files in the module reach the same conversion through `util.dpToPx`, `DimensionUtils`, `DensityUtils` or `app.units.dpToPx`. Each of those is a separate implementation whose rounding could differ. I'm moving everything to `CommonUtils2.dipIntToPxRounded`, which returns a rounded Int. Where a float is needed, as in the dialog height math, I use `dipIntToPxFloat`. I'm not keeping the extension as a thin wrapper: the goal is a single entry point, and a leftover wrapper would invite new callers of the old name.

The change here is mechanical. I add the `app.util3.CommonUtils2` import, drop `extension.dpToPx`, and swap each padding argument one for one. The values and branch logic stay as they are. One thing to check is that `dipIntToPxRounded` rounds the way the old extension did. If the old one truncated, some paddings could shift by a pixel on fractional densities. Any other users of the old helpers in files I haven't gone through still need a search. A useful test would bind each view type at a known density, for example 3.0, and assert the expected padding, such as 36/48/60/36 px for the first case.